The loyalty redeem test that checks a backend refusal is wrong about which dialogs are still open. The redeem form's own dialog legitimately stays open under the reason alert, so counting every open dialog of the screen is too strict. The test should check that no other alert is left open, only the reason.

Right now the test waits for the backend's reason alert on the `shown` activity and checks that its message reads "Not enough points.". It then collects every showing dialog from `ShadowDialog.getShownDialogs()` whose `getOwnerActivity()` is `shown` and requires that list to be exactly the reason alert. That condition mixes up two kinds of dialog. The point is that the wait indicator has closed, but the redeem form's dialog is probably also owned by the same activity and is still showing underneath, so it lands in the list too. The real intent is "no other alert is open".

So I filter by kind rather than by owner. I keep only showing dialogs that are `androidx.appcompat.app.AlertDialog` instances, which needs the import. That still catches a leftover wait alert and ignores the form's plain dialog. I'll check that the reason dialog is itself an appcompat `AlertDialog`, because otherwise the list would come out empty. I'll also rename the lambda variable and reword the comment so it says the form stays underneath.